The download manager falls short in two ways. First, a download queued with an empty file name does not reliably end up in the target directory under the name taken from the URL's last path segment. Second, when a leftover partial file exists and the server ignores the range request and sends the whole file, the finished file can come out wrong, with the full body appended to the stale partial. Both should produce a complete, byte-exact file. An unreachable host with no file name should still fail cleanly and let the rest of the queue go on.

The queue test already chains several AddDownload calls through one manager: a good apk, a duplicate apk, an unreachable host, a missing file and an update package. It waits only for the last one, then checks the files on disk. Every earlier entry passes an explicit file name. So the empty-name path, where the manager has to work out a name from the URL, is never tested in a queue. I want an entry with "" for the name on a served e.bin, expecting the file mDir/e.bin to hold exactly mData. I also want the unreachable-host entry to use "" so that naming a failed download from its URL does not stop the queue. In the download code I still need to check how the name is derived when it is empty, probably the segment after the last slash.

The resume case is harder. A partial file is kept next to the target, and the test writes w.bin_tmp, so the manager probably uses a "_tmp" suffix, which I must confirm. When resuming, the manager sends a Range from the partial's length. If the server ignores that, probably answering 200 with the full body, writing in append mode corrupts the result. The fix should look at the response: only a partial-content reply may append, and anything else truncates and rewrites from zero. I prefer this to deleting the partial up front, which would lose real resumes. A related case is an error reply to a resumed request, for example when the local partial is longer than the remote file. That reply must count as a failure and leave no file behind.

In the test I write 10000 bytes of mData as the partial, turn on mServer.ignoreRange, and run AddDownloadEx for w.bin. I wait for w.bin and assert it equals mData exactly. The flag is reset in a finally block so later tests are not affected.